On the article screen, tapping share or the comments entry before the article and its comments have loaded crashes the app. When the comment list fails to load, the screen only shows a brief "加载失败" toast and leaves no way to try again. Early taps should be harmless, and a failed load should offer a retry.

The share handler builds its link from voiceBean.teacher_id and voiceBean.kc_id. The comments handler hands pinglunBean and the comment list to PlMoreActivity. Both are wired up as soon as the screen is built, but voiceBean and pllist are probably filled only by the async loads. An early tap therefore dereferences null, or passes an empty state on. The simplest fix is to have each handler return quietly while its data is missing. Disabling the views until the load finishes would also work, but it would mean tracking enabled state across every load path. A quiet return is enough, since the user can tap again once the content appears.

When the comment load comes back with pllist null, the code shows the toast and stops. I'll keep the toast and also call LoadError(). That probably shows the base activity's error view with its retry, the same way the other list screens now handle an empty answer. I still need to check that LoadError() is reachable from this callback and that its retry re-runs the article load. A test should tap share and the comments entry before any data arrives and expect no crash. It should also feed a null comment result and expect the error view.